Pin rows in the warnings list load their icon through a hard-to-read, cast-heavy image-loading chain. The icon behaviour should stay the same: load the pin's icon URL, fall back to the warning drawable, and show it in the row's icon view. The code should use Glide's normal, readable request flow.

Right now PinRowBinder gets a request manager through Glide.b(...).v.c(activity). It then calls n(url) and h(R.drawable.ic_warning), casts the result to RequestBuilder, and calls D(iconImage). I can't tell what those one-letter calls are from their names. The raw RequestBuilder cast also hides the types. I'll replace the chain with Glide.with(activity).load(url).error(R.drawable.ic_warning).into(iconImage). That keeps the same intent and is what the rest of the code suggests. The null-safe URL expression stays as it is. A null pin or a null icon still passes a null model to load, and the error drawable should cover that case. I'm keeping the requireNonNull guard on the activity.

The activity side changes with this. The binding import now aliases WarningBaseBinding, and the adapter registers through types. So the WarningBaseBinding cast here needs to match the layout the adapter really inflates, and that still needs a look. A test should bind a row for a pin with a URL, one with no icon, and a null pin. It should check that iconImage gets either the loaded image or ic_warning, and that the title and description text are set.